Three private helpers in the VelviVo HTTP component have numeric suffixes on their names: handleHttpRequest2, addHeaders2 and setCuemeReady4. Their own debug messages, and the messages logged around the calls to them, already use the plain names handleHttpRequest(), addHeaders() and setCuemeReady(). Anyone reading the code or following the logs has to guess whether there are other numbered variants. The methods should carry the names their logs use, and every call site should be updated, with no change in behaviour. This should make the class easier to read and maintain.

VelviVo routes incoming events through a switch. The post and get cases build a request with createRequest and pass it to handleHttpRequest2. The processRequests path also ends in handleHttpRequest2, inside its try block after it sets request.headers. The addHeader and setHeaders cases call addHeaders2, and setHeaders first clears the headers map. imReady calls setCuemeReady4(true). All three methods are private, yet their debug strings already say "handleHttpRequest() : start", "addHeaders() : start" and "setCuemeReady()", and imReady logs "setCuemeReady() raised." So the code and its log output disagree. It is unclear why the suffixes exist, and nothing in the class explains them.

The fix is a plain rename of handleHttpRequest2 to handleHttpRequest, addHeaders2 to addHeaders, and setCuemeReady4 to setCuemeReady. I would rather do that than edit the log strings to match the numbered names, because the logs already describe what each method does. The numbers carry no meaning. Leaving the suffixes in place would only keep suggesting that other numbered versions exist.

Before renaming I need to confirm that the plain names are free. If the class already declares a handleHttpRequest(HttpRequest), addHeaders(String, String) or setCuemeReady(boolean) with the same signature, the rename would not compile. An overload with a different signature would be worse, because a call could quietly bind to the wrong method. Since the methods are private, the only callers can be inside this class. The callers I need to update are the post, get and processRequests cases, addHeader and setHeaders, and imReady. I will recompile to catch any call I miss. Reflection or string-based lookups of these names elsewhere in the project still need a check, although that seems unlikely for private helpers. The synchronized modifier on setCuemeReady stays as it is.

Behaviour should not change at all. A test should send post, get, addHeader, setHeaders and processRequests events and check that requests are still dispatched. It should also check that setHeaders still replaces the header table while addHeader still merges into it, and that imReady still marks the component ready.